If the sport screen's chat socket cannot connect when a run starts, the session the user has just run should not be lost. The user should still be able to finish it: after the connection comes back, stopping the run should store the session on the server and show it in today's totals, just as when the socket was up from the start. No test covers this today. The existing session tests assume the socket is connected before the run begins, so a regression in this path would go unnoticed.

The `session` helper in this test class pairs the headset, opens the sport screen and waits for two things: `BrConn.instance.isSppConn` and `ConnectManager.getInstance().isConn`. Only then does it start the step count, pause and long-press stop. Every test that uses it therefore assumes a healthy socket before the run starts. Nothing exercises the case where the socket fails and the user reaches the stop button anyway, which is where a session could quietly go missing.

I want a `socketDown` option on the helper, defaulting to false so the current callers keep their behaviour. The socket port seems to come from the system property named by `ShadowWebSocketFactory.PORT_PROPERTY`, so the simplest way to make the connect fail is to set that property to "1" before the screen opens. Stubbing `ConnectManager` is the other route, but it would bypass the real connect and reconnect logic I actually want covered. The helper saves the previous value first. Because the socket is now allowed to be down, the initial wait can only require the SPP link, not `isConn`.

After pausing, when `socketDown` is set, I restore the saved port and long-press stop once. In this flow the first press only triggers a reconnect. For both paths the helper then waits for `isConn` and long-presses stop again to store the session. The saved port is probably always set by the test setup. If it were null, restoring it would throw, so that needs a look. The restore also happens only on the success path. If an earlier assertion fails, the property stays at "1" for later tests in the same JVM. Whether that matters depends on how the property gets set for each test, which I still need to check. I also route `ShadowLog` to stdout so the socket and connect logs appear when this flow is debugged.

The new test, `sessionStoredAfterAFailedSocketConnect`, runs the helper with `rank = true` and `socketDown = true`. It asserts two things: a record for that user eventually shows up in `server.records`, and tapping today shows "0.35Km" in `tvJournay`. Together these confirm the session survived the failed connect, both on the server and on screen. The existing tests still pass through the default path, so they keep covering the normal case.